Several activities wrap views in casts to concrete layout or widget types that the compiler does not need. Examples are LinearLayout around findViewById results and around view-binding fields. These casts add noise and hard-code layout types into the Java code. They should go, and behaviour must stay exactly the same.

In PrivacySettingActivity, the llPolicy and llAdChoices lookups are cast to LinearLayout only so that setOnClickListener can be called on them. That method is defined on View, and findViewById is generic, so the cast adds nothing. It also couples the code to the XML. If either row later becomes a different container, this line would throw a ClassCastException at runtime when it needs no change at all. I drop the cast and call the method on the result directly. The llAdsSettings variable keeps its declared LinearLayout type, since it is a typed local.

The same pattern shows up elsewhere, and I clean it up in the same pass. Binding fields in SplashActivity, PreferencesActivity and MainActivity are already typed, so casting them is redundant. MainActivity's typed findViewById locals can also rely on type inference. Other files still need a look for the same pattern. No behaviour changes. A build that compiles, plus a quick check that the policy and ad-choices rows still open their links, is enough.